The helper in PlayerConnectionActivity that draws a player's or guest's friends into a table row has misleading names. The method is called as if it added a list of sports, and the "+N" bubble that counts the remaining friends is stored in a variable named as if it created a pickup game. This is confusing for anyone reading or changing the connections screen. The names should say what the code actually does, which is show friend avatars and a count of the friends not drawn. Behaviour and the screen's appearance must stay exactly the same.

Today, when the player or guest has more than zero friends, the activity sets the "N Friends" heading and then calls addSportListIntoTable with the friend list and the matching TableLayout. The method's own doc comment and inline comments describe friends, not sports. It draws one row with at most two avatars, then a "+N" bubble for the rest. The bubble is a TextView named createPickUp, styled with event_sport_circle, a white_oval background, text size 10 and centered text. Its label is the list size minus two, and it has a click listener. The loop then breaks, so only one bubble is added. The names look carried over from a sports or event screen and say nothing about friends, which makes the code harder to follow.

My plan is a pure rename. The method becomes addCommonFriendsIntoTable, which matches its commonfriendsList parameter and the existing comment. The local TextView becomes moreFriendsCount, because it shows how many more friends there are. I'm keeping the event_sport_circle style and white_oval drawable as they are, since they are resource names shared elsewhere. Renaming them would mean touching resource files and is out of scope. I'm also leaving the deprecated setBackgroundDrawable and getDrawable calls, and the negative right margin, alone. Changing those would risk visual changes, and this task is only about clarity.

The method is private, so I expect the two call sites in this class to be the only callers. I'll still search the project to be sure nothing else refers to the old name. Every use of createPickUp sits inside the one block, so all of them must change together or the code won't compile. The click listener body stays the same, and so do the margins, the layout params and the break.

Since nothing should behave differently, a test or manual check should cover the screen as it is today. With a list of five friends, one row should show two avatars and a "+3" bubble. A list of two friends should show no bubble. Lists for both player and guest should fill their own tables, and the heading text should stay the same.